The order-taxi state consumer still writes straight into the view model's user and validation fields. The view model now exposes that state only through its current-user and credentials-result accessors, so the consumer must publish updates through them to keep building and working.

Today StateConsumer handles two events. For a user Resource, it pulls out the UserDomainModel and, if the data is non-null, pushes it into orderTaxiViewModel.userLiveData with j. For a validity Boolean, it maps true to CredentialsResult.Valid and false to CredentialsResult.Invalid on orderTaxiViewModel.validationState. Both are direct field accesses, and they no longer match how the view model exposes its state. The banner callback is moving to its repository accessor in the same way.

I am keeping the branching exactly as it is: a null user still leaves the current value untouched, and the Valid/Invalid mapping is unchanged. The user now goes in via getCurrentUser().postValue. Since postValue hands the value over asynchronously, an observer may see it slightly later, and two quick posts could collapse into one. The credentials result still uses j through getCredentialsResult(). Tests should check three things: a Resource with data ends up in currentUser, a Resource without data leaves currentUser as it was, and true or false produce Valid or Invalid respectively.